The test helpers for finding a visible view by its text, and for reading a private field of an app object such as a popup's window, are copied separately into several test helper classes. Tests reach each copy in a different way. One shared, public version is wanted, so that tests stop depending on each other's helpers and the copies cannot drift apart.

Today Reading carries both a recursive text search and a reflective field reader. Writing carries its own identical field reader. Screens has a slightly differently written text search. Tests such as TopicsTest, ColumnsTest and HomeFeedTest call Screens.find, AudioVideoTest calls Reading.find and Reading.field, and MyArticlesTest calls Writing.field. The copies behave the same way. The search skips views that are not VISIBLE, matches a TextView whose text contentEquals the target, and recurses through ViewGroup children. The field reader walks up the superclass chain and throws NoSuchFieldException if nothing has that name. Since AppRun is already the shared public helper, with idleUntil and visibleTexts, I'm putting one public static find and one public static field there and deleting the duplicates.

Every caller then has to move to AppRun. That includes Reading.row, Screens.tap and Screens.scrollTo, which call find from inside their own classes. The behaviour must stay exactly as it is: the first match in depth-first order, and hidden subtrees never searched. The existing tests are the check, so they should compile and pass without any change in what they assert.